When the underlying table model changes while a sort is active, the sorted view does not re-sort. Edited or added rows keep their old positions, and listeners are told about rows that may be the wrong ones. Cells holding null also break sorting. Sorted tables should stay correctly ordered after any change, notify listeners accurately, and sort null values consistently instead of failing.

Right now `tableChanged` forwards the source event almost untouched. If `firstRow == lastRow` it maps that single row through `srcToDest`. It never calls `sort()`, so an edit to a sorted column leaves the view out of order. A multi-row range is passed on with source indices, which no longer describe contiguous view rows once sorted. Inserts and deletes are forwarded the same way. My fix is to call `sort()` first and keep the precise single-row mapping only when it is still valid. That means sorting is active, the event is an UPDATE to one row and one specific column, and that column's status is `Order.ORIG`. In every other sorting case I send a full-table UPDATE: rows 0 to `Integer.MAX_VALUE`, all columns. `HEADER_ROW` (structure-change) events must pass through untouched.

The comparator fails on nulls. It calls `compareTo` or `toString` on `obj1` without a null check. I order nulls first, treat two nulls as equal, and do the same in `Record`'s comparator. Tests should cover these cases:
- editing a sorted cell re-sorts the view and signals a full update
- a null row sorts in place
- an edit to an unsorted column maps to the right view row
- a structure change keeps `HEADER_ROW`
- nulls order last under `DOWN`